The lambda class whose behaviour depends on caseIndex is written against short, unclear type names for the function interface, the unit value, the grid span scope, type descriptors, class references and serializers. It cannot be checked against the Kotlin, Compose and kotlinx.serialization APIs it actually uses. Several grid span branches also ignore the scope they receive and read a fixed static value instead of the grid's current maximum line span, so full-width items may size wrongly. I want this class, and the sibling lambda classes, expressed in terms of the real library types, with the span branches honouring the live grid.

Today Field2Message implements X9.k_2 and returns I9.A_2.a as its unit result. Its branches cast the argument to names like C.y_2, fa.f and fa.c_2, and hold serializers as Hb.a_2. These names say nothing about what they are. In case 3, 4 and 5 the declared local type (fa.b_2) does not even match the cast (fa.f), so the code cannot be trusted to compile or to mean what it reads. From how they are used, these are the Kotlin one-argument function interface, Unit, the lazy grid's item span scope, a Kotlin type with its type arguments, KClass, KSerializer, and the polymorphic serializer built as a fallback. I will spell each one as the real type so the compiler can check it and a reader can follow it.

The real defect is in the span branches, cases 1, 2, 11, 12 and 14. Each casts obj to the span scope, checks it is non-null, and then ignores it. It computes the span from C.y_2.b, a static field, rather than from the scope. A "span the full row" item has to take the scope's current maximum line span, which changes with the grid's column count. So each of these branches should read getMaxLineSpan() from the scope it was given. Case 10 stays different on purpose, with a fixed span of 4 as its comment says. That comment still names C.y_2.b as the thing the other branches use, and its wording probably needs a look once they read the scope.

For the return value, these branches currently call new C.b_2(spanLength). C.b_2 is probably the grid item span value type, which wraps a packed long. Going through its box factory rather than a constructor fits how such a value gets returned through an Object-typed invoke, so I will use box. I keep Yb.l_2.b as the step that packs the span into the long, since only its input changes.

The type-argument branches keep their logic. Case 3 returns false for an empty argument list before it ever calls get(0). Case 4 counts the arguments whose d() is false, and it still calls J9.q_2.j0() if the int count goes negative. Case 5 returns the argument count. Only the accessor changes to getArguments(), and the element cast becomes TypeArgumentMarker. In case 4 the inner cast to ia.Y_2 stays as it is. The serializer lookups in cases 19 and 20 keep their order. A found serializer wins. Otherwise a PolymorphicSerializer is built when Lb.b0_2.g accepts the class, and otherwise the result is null. The Y9.k_2.e null checks stay as they are.

This renaming is not local. SearchLambda, UiCallback and PickerContent receive the same treatment. They switch to Function1 or Function2, Unit.INSTANCE, MutableState, State, TextStyle, FocusRequester, Composer, Modifier.Companion and ComposableLambdaImpl. Anything that passes a Field2Message where X9.k_2 was expected must now accept a Function1. Those call sites, and any remaining uses of the short names, still need a look.

A test should build a span scope with a known maximum line span and check the span returned by cases 1, 2, 11, 12 and 14. The span must follow the scope, so changing the maximum must change the result, while case 10 stays at 4. It should also cover case 3 with an empty argument list returning false, case 5's count, and case 4 counting only arguments whose d() is false. For case 19 it should check that a class with no serializer but accepted by Lb.b0_2.g gets a PolymorphicSerializer, and that one rejected by it yields null.